When a report search finds nothing, the "No report found with this number" dialog shows its OK button wrongly: the app's theme tints it over the dialog's own button background, and the label does not fit inside the button. It should look the way the dialog library draws it.

Right now `reportSearchSaysWhenTheNumberIsEmptyOrUnknown` checks only the message text and that no activity starts. It says nothing about how the SweetAlert confirm button renders, so a theme regression there goes unnoticed. The likely cause is that the app theme's button styling reaches the library's `confirm_button`. It probably sets a background tint and adds extra height or insets, which recolours the button and pushes the text past its bounds. The fix probably belongs in the theme or styles, not in Java code. I still need to look at which attribute applies there.

The test should pin down both symptoms on the real dialog view, found through `ShadowDialog.getLatestDialog()` and the library's `R.id.confirm_button`. First, `getBackgroundTintList()` must be null. Second, top padding plus the text layout height plus bottom padding must not exceed the button height. Measuring text needs real rendering, so I'll run this test in `GraphicsMode.Mode.NATIVE`. Otherwise `getLayout()` may not give meaningful heights. I need to import `Button`, and check that `assertTrue` is already imported.